The hand-written serializers in this module detect the end of a structure by checking whether the element index equals a bare -1. The meaning of that value is unclear to readers. The checks should refer to the library's named end-of-structure value, so the intent is explicit and stays in step with the library contract.

In DateRangeMetadataSerializer2's deserialize loop, the result of decodeElementIndex is matched against the literal -1. In that branch the code calls composite.endStructure and then builds the object from the presence mask. The same bare -1 appears in the loops of SourceConfigSurrogateSerializer, ChapterTocFrameSurrogateSerializer and GeobFrameSurrogateSerializer. kotlinx.serialization exposes this value as CompositeDecoder.DECODE_DONE. Using the constant makes the branch self-describing and ties it to the library's definition instead of a number someone has to look up. I'm not inventing a local constant, because the library already names the value and that name is what other serializer code would recognize.

This is a like-for-like swap. DECODE_DONE is the value the -1 stood for, so behavior stays the same. The numeric indices 0, 1, and so on still map to fields, and unknown indices still go to the else branch. In each file I only need to import CompositeDecoder. Any existing deserialization tests should keep passing unchanged. No new test is needed beyond confirming that a round-trip still terminates cleanly.